On the swap requests screen, changing the filter while a page is still loading breaks the list. The new filter's first page is silently dropped because a load is already running, so the list stays empty or shows results for the old filter. Changing a filter should always load fresh results for the new selection, even if an earlier request has not finished.

Right now the filter-change path clears `swap`, resets the LazyListState and calls `fetchSwap(1)`. But `fetchSwap` returns early when `isLoading.value` is true, and calls made while loading are ignored, not queued. If the user changes filters mid-load, the page-1 request for the new filter is skipped. The old coroutine then finishes and probably writes results for the old filter into a list that was just cleared. Making `fetchSwap` skip the guard would only create a race between two loads. What I actually want is for the stale load to stop. So I keep the launched job in a `fetchJob` field. On reset I cancel it, clear `isLoading` so the guard lets the new call through, and then fetch page 1. Pagination keeps the single-load guard as before.

There is a catch. The launch body has a broad `catch (ex: Exception)`, and `CancellationException` is an `Exception`, so cancelling would land in that handler. It would then clear the loading flags and probably put the cancellation into `errorMessage`. I need to rethrow `CancellationException` before that handler runs. A test should change filters while a slow fetch is pending and check three things: only the new filter's results end up in `swap`, no error message appears, and `isLoading` goes back to false after the new fetch finishes.